When a question download fails because of a network or I/O error, the caller gets no callback at all, so any screen waiting for questions never learns that loading ended. Failed loads should still notify the listener, so callers can stop waiting and react to the failure.

Right now, any exception in doInBackground returns null. onPostExecute then calls listener.onDownloadComplete only inside the null check, next to the sort. A failure therefore disappears, and the caller probably keeps waiting with a spinner or a blocked UI. The fix is to move the listener call out of the null check, so it always fires. The sort stays guarded because Collections.sort on null would throw. I am not adding a separate error callback to the listener interface. That would force changes in every implementer. Passing null keeps the signature as it is and matches how TestRequest is being changed to behave. I also store the caught exception in mException so the cause is kept for anyone who wants it.

The risk is that listeners assume the list is non-null. Every onDownloadComplete implementation for QuestionRequest still needs a check so it handles null instead of dereferencing it. A test should check two cases. After a forced failure, the listener is called exactly once with null. After a success, it gets the list sorted by CustomQuestionComparator.